AffineMatrix and SolidBrush are each defined in several packages across the drawing, imaging and metafile code. Callers pick different copies, so matrices and brushes built in one area do not match the types expected in another. Everyone should use one shared home for both types.

Right now this geometry file imports AffineMatrix from app.forms.system.graphics.core.drawing2d. Other files take AffineMatrix from the ShapeStyles package in the raster base, or from render and core geometry packages, and SolidBrush also comes from ShapeStyles. A transform or brush made in one subsystem is therefore a different type from the one another subsystem accepts. I am going to point every caller at app.forms.lib.common.graphics.core.drawing. The AffineMatrix class there is still an empty stub, so I need to check that each member these callers use ends up on the shared class before any of this compiles.

I am changing imports, plus one fully qualified name. Moving all call sites to one package is less work than adding converters between the duplicate classes. This file also needs the shared SolidBrush import. The other imports, including HatchPaint, which still comes from drawing2d, stay as they are for now. DeviceContext names SolidBrush with its fully qualified name, so that reference has to be updated as well. The main check is that the project compiles. Tests should pin down that transforms and brushes passed between the metafile, export and geometry code are the same type.